The stock return list misbehaves when the network is slow or replies are odd. If the user changes the search text or scrolls to another page while an earlier list request is still in flight, the late reply is still applied and can mix old results into the current view. A failed old request can also move the page counter back. The warehouse list and user-config requests crash when a response arrives with no body, and a failed warehouse load gives the user no feedback. Only replies to the current search and page should count, and empty responses should be handled without crashing.

Right now `initData` sends the return-item request using the fields `pageNum` and `PartSearch`, and both callbacks read those same fields when the reply comes back. By then they may have changed. `onFailure` decrements `pageNum` whenever it is above 1, so a failure from an old request can undo a newer page advance. `onResponse` applies whatever arrives, so a slow reply to a previous search or page can land on top of the newer one.

I want each request to remember what it asked for. I'll capture `pageNum` and `PartSearch` into final locals before enqueueing. In `onResponse`, if either no longer matches the current fields, I return early and let the newer request handle the list and the loading indicators. In `onFailure`, I only decrement when the captured page is above 1 and the page and search still match. Otherwise the counter belongs to someone else. I compare the search strings with `TextUtils.equals` because `PartSearch` may be null. Cancelling the previous call would also work, but it means keeping a handle to the call, and checking the captured values is smaller. Two requests for the same page and search still look alike, which is acceptable since either reply is valid. A stale failure still runs the rest of `onFailure`, including the `recyclerview` handling, and that probably needs a look to confirm it is harmless.

The warehouse-list callback calls `response.body().getStatus()` with no null check, and the same happens in its fallback toast and in the user-config callback. I'll guard each of these with `response.body() != null`. An empty warehouse body then falls to the else branch, and the toast uses the default "仓库获取失败" when there is no body or no message. The warehouse `onFailure` is currently empty, so I'll show that same toast there.

Tests should cover these cases. Changing the search mid-flight and then delivering the old reply must leave the list untouched. An old failure must not change `pageNum`. A current failure on page 2 must bring it back to 1. A warehouse or config response with a null body must not throw, and the warehouse case must show the failure toast.